The member web pages test does not check how link taps behave on the account updater page. A link that leaves the updater's flow should open in the external browser once the user confirms a dialog. A link within the flow should stay in the web view. Without a test, a regression in this routing could go unnoticed. The wanted outcome is test coverage of both cases against the stub server.

MemberWebPagesTest already walks the member pages served by the stub under /ec and navigates back between them. It does not open the account updater, and it never checks what the web view client decides when a link is tapped there. WebPagesTest already has a tapLink helper. It builds a WebResourceRequest for a URL and returns what the client answers. I can reuse it instead of writing a second copy, but it is package-private and lives in the com.dranolix.app.msrc package, while this test sits in app.mypage. So tapLink has to become public, and this test imports WebPagesTest.

In the test, I open the updater through main.showAccountUpdater(). I wait until the shown web view's last loaded URL is the stub's /ec/ap/member/account/updater, then let the view settle. The app probably decides only on the link's path, so the tapped links can use the shop's own form without the /ec prefix. The first tap goes to /ap/member/top, which is outside the updater flow. The client should consume it (return true) and raise a dialog mentioning ブラウザ起動. Once that dialog is answered, the next started activity should carry exactly that URL. The second tap goes to /ap/member/account/updater/confirm, which is inside the flow. The client should return false so the web view loads it itself. These checks go before the cookie-removal part, because the updater page probably needs the session.